The theme font row binding's constructor has misleading parameter names. The slot called proImage fills checkIv, titleText fills content, and so on. Since same-typed views are easy to swap unnoticed, the parameter names should state plainly which field each argument ends up in.

Today ListItemThemeFontBindingImpl takes proImage, titleText, rootLayout, contentText, checkImage and noteText and hands them to ListItemThemeFontBinding in the same order. The parent then stores them as checkIv, content, rootLayout, note, proIv and fontName. So the names lie: whatever is passed as "proImage" becomes the check icon, and "checkImage" becomes the pro icon. The three text views share one type and the two images share another, so a caller going by the names can misplace views without any compile error. I'll rename the parameters after the fields they fill, in both the parent and the Impl, and leave positions and assignments as they are. That way behaviour does not change.

Reordering the parameters to match field order is the other option. I'm not taking it, because every positional caller would have to change too, which is riskier. The comments naming the argument order need updating to the new names. Existing call sites still need a look, since some may have followed the old names and be passing views into the wrong slots. A test should build the binding with distinct views and assert that each lands in the field named by its slot.